Minors who have verified their real names get the "15 minutes left today" banner far too early, and the actual daily limit does not match it. The in-game play-time rule assumes a 15-minute day (20 on holidays) and warns at 8 minutes left, yet the banner says 15. Minors should get the full 90 minutes on weekdays and 3 hours on holidays, with the banner appearing when 15 minutes remain.

In URNRule, getPlayGameTime returns 60 * 15 seconds, or 60 * 20 when onlineInfo.isInHoliday(). The warning check fires when getPlayGameTime() minus totalOnlineTime is at most 480 and fifteenFlag is set. So the banner fires at 8 minutes left of a 15-minute allowance. The banner text and the daily limit enforced elsewhere, probably in checkOnlineTip, both assume a much longer day. I want getPlayGameTime to return the same allowances as that limit: 90 minutes normally and 3 hours on holidays. The threshold should become 900 seconds so the banner matches its own text. I won't derive the remaining time from the limit check. Keeping this small method and noting that it mirrors checkOnlineTip is the smaller change.

InGameAccountTest currently advances the server clock 8 minutes before expecting the banner, then 83 more to reach 91 minutes. With the new rule, I advance 76 minutes. The extra minute from the local play-time timer (via updateLocalTime) brings the total to 77, leaving 13 of 90, which is under 15. Then 15 more minutes lands on 91, where the "time used up" dialog with "退出游戏" must appear. A separate test should pin down that the banner does not appear early, for example with 83 minutes left.